In the ESSC result callback, the value read from the "actionType" field is held in a variable named `result1`. Next to the `result` parameter, the name is confusing and hides what the value means. I want the local renamed to reflect the field it holds, with no change in behaviour.

In `onESSCResult`, the callback logs the raw `result` string and parses it with `JSON.parseObject`. It reads the "actionType" string into a local named `result1`. If that value equals any of "003", "002", "001", "009", "010", "011" or "019", it calls `EsscSDK.getInstance().closeSDK()`, and after that it calls `isUnderDebugger()`. The name `result1` suggests a second result rather than an action code, which makes the condition harder to read next to the `result` parameter.

I'll rename it to `actionType`, matching the JSON key, and update every comparison. The codes, their order, the null-tolerant `"literal".equals(...)` style and the `closeSDK` call all stay exactly as they are. I'm not touching the condition's structure or the other parts of the method. A test, if wanted, should confirm that one of the listed codes still closes the SDK and that a code outside the list does not.